In the POI result list adapter, the field that holds the last row in multi-select mode is called `lastButton`. That row is now a whole footer built by `buildFooter()`, not a button. The name misleads anyone reading the code and should say what the field actually holds.

In multi-select mode, when the adapter is asked for the last index (`getCount() - 1`), it calls `buildFooter()`. That footer is rebuilt on every request and pooled views are not reused for it. The adapter stores the result in `lastButton`, sets its bounds, starts `loadingDots`, and returns it as the template. The footer carries the loading dots and replaces `poiResult.loadingTicker`, so it is more than a button. The name `lastButton` suggests a single clickable widget, which makes the rebuild logic harder to follow.

I am renaming the field to `lastFooter`. This is a pure rename, with no change to behaviour: the bounds, the `setRunning(true)` call and the returned template stay exactly the same. The field is private and nothing else changes with it. I still need to check the rest of this class for any other reads of `lastButton` so they are all renamed together. A test would only need to confirm that the last multi-select row is still the freshly built footer with running dots.